Calling clear() on the ShareprefManager singleton empties only its separately named preferences file. Values stored through the static setters, such as exam data, stay in the default preferences. A reset should remove all of this stored data, not leave stale values behind.

Right now clear() gets the named file, SHARE_PREF_USER_DATA, clears it and applies. Its own comment says the default preferences are left alone on purpose. The static helpers like setExamData write into the default shared preferences, so anything they stored still reads back after a clear. The existing test even pins that: it expects getExamData("name") to still return "Sara". I'll keep clearing the named file and also clear PreferenceManager.getDefaultSharedPreferences(context) with apply(), the same write style the setters use. I'll update the class doc and the inline comment to match.

The test has to change to say the opposite. It should be renamed to show that both stores are emptied. It keeps the check that the own file is empty, and it now asserts that getExamData returns null after clear(). Because the clear uses apply(), the test probably relies on the in-memory state being updated at once, the same way the existing check on the own file already does.